The home feed's title shield does not work as users expect. It should hide home videos whose title or recommendation tag contains a blocked keyword, or contains a match for one of the user's home regex patterns. The keyword lists, pattern lists and enable toggle it reads should be the ones the title shield plugin uses for the home feed. Today a pattern only hides a video when it matches the entire title, so partial-match rules like "live" or "\d+ hours" hide nothing. Users' configured filters should take effect on the home tab.

Today `filterBlockedVideos` finds its rules through `FeatureRegistry.shared.find("title_shield")`, casts the result to `ShieldRules`, and gates on `FeatureToggles.isEnabled`. It then reads `keywords.titleWords`, `titlePatterns`, `keywords.tagWords` and `tagPatterns`, and takes the tag from `item.tag`. Keyword checks are already case-insensitive substring tests. The regex checks call `pattern.matches`, though, and that requires the whole string to match. Users write patterns as fragments, so a fragment almost never covers a full title and the pattern fires only when it does.

I plan to switch the lookup to `ItemRegistry.instance.findById("title_shield")` cast to `TitleShieldPlugin`, and the toggle to `PluginPrefs.isPluginEnabled`. Keywords will come from `config.homeKeywords` and `config.homeTagKeywords`, regexes from `homeFilters` and `homeRegexFilters`, and the tag from `item.rcmdTag`. These names are probably right, but I still need to check them against that class and against `VideoItem`. The list fields get casts to `List<String>` and `List<RegexPattern>`. That only works if the runtime types really are those, which I also need to check. For regexes I'll use `containsMatchIn`, so a pattern behaves like a keyword: it hits anywhere in the text. Users who want a full match can anchor with ^ and $. The per-pattern try/catch stays, so one bad pattern skips only itself. Tag rules still run only when the tag is non-empty.

Tests should cover several cases. A fragment regex should hide a video whose title merely contains it. An anchored pattern should still work. Keyword matching should ignore case. An empty `rcmdTag` should skip the tag rules. When the plugin is disabled, every video should be kept.